Composable restart lambdas in the settings dispatcher currently get their changed flags from the app's own `ComposeState` helper. They should call the Compose runtime's `updateChangedFlags` directly. When a restart group reruns DanmakuAreaOption, SettingsItem, the media source selector or a fragment's renderContent, the flags passed in should be computed the way the runtime itself expects. Our wrapper should not stand in between. This keeps recomposition behaviour in line with the runtime and lets call sites across the app drop the wrapper dependency one at a time.

DispatchAction is a Function2 that switches on a case index. Each branch casts its captured values and the incoming composer, then reruns one composable with a flags value from `ComposeState.updateChangedFlags`. Three branches pass 1 and the renderContent branch passes 49. This is the restart path, and the runtime's own `updateChangedFlags` in `RecomposeScopeImplKt` is the function built for that job. Going through `app.compose.runtime.ComposeState` adds an indirection whose behaviour we would have to keep matching by hand. Other restart lambdas are moving to the runtime function in the same sweep: NavHostContentRecomposer, ItemActionHandler and UserCardContent.

The fix is a straight swap. I import `androidx.compose.runtime.RecomposeScopeImplKt` in place of the `ComposeState` import and call `RecomposeScopeImplKt.updateChangedFlags` in all four branches. The arguments stay the same (1, 1, 1 and 49) and so do the downstream calls. I am not adding a new wrapper, because the point is to stop owning this logic. I only drop the `ComposeState` import because nothing else in this file still uses it. `ComposeState` itself stays, since other code such as `observeState` in SettingsComposables still depends on it.

I should check that the runtime's `updateChangedFlags` gives the same results for 1 and 49 as the old helper did. If the old helper diverged at all, skip and recompose decisions could change. A test should drive each restart branch and assert that the target composable really recomposes rather than skips. It should do this especially for the renderContent path with 49, and confirm the flags handed down match what the runtime computes.